Several things on the Cabin screens either misbehave or are not covered by tests. The "Seats" tile has no node of its own, but it should still open the seat group and list "Seat 1A Position" and "Dining Table". Tapping an area on the Shades Map should open that area's shade widget. On a phone-sized screen, the Cabin Colour page should lay out every row of its list. In the Seat Map footer's Seats popover, turning on role lock should stay on once the cabin confirms it, and the cabin status should report both role lock and remote lock. These flows are what crew use in practice, so they need to work and stay working.

The generic node test walks through the Cabin screen, but it stops short on the maps. For the Shades Map it only checks that a GenericLopaFragment is shown and that generic_lopa_view exists, and never touches it. For the Seat Map it only checks that a SeatInfoFragment is shown and that seat_mgmt_view is present. The "Seats" tile is never clicked, and no test looks at how a widget page lays out at phone size. Any of these flows could break without a test failing. The app-side fixes that go with this work probably live in other files, and the tests have to hold them in place.

I'll start with the Seats tile. It has no tile node, and the same group is what the Seat Map's footer opens. So I click "Seats" from the Cabin screen and assert the exact item texts "Seat 1A Position" and "Dining Table", in that order. Then I go back so the rest of the walk keeps its current path.

The Shades Map is harder because the lopa view computes its area rectangles only when it draws. Before I tap, I measure it at 480 by 400, lay it out, and draw it into a bitmap canvas. The areas live in a private list, mAreInfoList, and there is no public way to reach them. I read it with ReflectionHelpers rather than adding an accessor only for tests. Taking the first area's mRectF, which is the forward one, I send a down and an up at its centre. The view probably waits to rule out a double tap, so I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus a small margin. After that I read the fragment's mLopaPopOverView and check that its content is a ShadeLayout1 whose widget id is "SHADES.Fwd". I dismiss the popover afterwards so it cannot get in the way of the drawer clicks that follow in the same test.

The widget page gets its own test. I navigate Cabin, then Lights, then Cabin Colour, and measure and lay out the shown page at the phone's 320 by 470. Then I assert that the ListView under R.id.list has four children. Counting the laid-out children, rather than the adapter's items, is the point here. It shows that the rows actually get space on screen instead of being squeezed or clipped by the page's own layout.

For the Seat Map lock, I click the view tagged "textview_footer_right" to open the SEAT_INFO_GROUP popover, idle, and take the latest popup window's content. I click info_grp_seat_role_lock_switch, then feed the cabin's reply for node 27, instance 1, property 3 as "true". The switch must still be checked, and getCabinStatus().isRoleLocked() must be true. This catches the case where the cabin's echo flips the switch back or never reaches the status. A second status, property 4 "true", must make isContextLocked() true, so the remote lock gets reported as well.

The edge cases I care about are these. A tap must land inside a drawn rectangle, which is why the draw step comes first. The single-tap confirmation needs the double-tap window to pass. The popover has to be dismissed before the walk continues. The tests depend on helpers such as s.status and ScreenTestSupport.idle. I still need to check that they exist with those signatures, and that the fixture data defines the forward shade area first.